A submit answer for several mobiles currently writes MT rows that all share one id, so per-row lookups such as report matching cannot tell the rows apart. Each recorded row should have its own id. Separately, the per-user delivery-report query looks up reports by sp id rather than user id. It also marks only the first page's rows as reported, so rows added later get returned again. Fix both in the voice, MMS, SMS and international services.

In VoiceSmsService the batch writer calls sequenceGenerator.get() once before the loop and sets that same id on every VoiceSms it builds, and a comment says so plainly. Any code that keys on id will collide, most likely the Redis copies kept for report matching. The fix I want is to draw a fresh id inside the loop for each mobile. I don't want to derive ids from one base plus the loop index, because the generator already guarantees uniqueness and a derived id could clash with ids it hands out later. MmsSmsService has the same pattern and needs the same fix.

In querySmsDrByUserId the top-up query calls findUnSendReportBySpId with a userId. I need to switch it to a by-user finder and make sure the DAO declares one. The loop that collects ids to mark iterates `list`, the first page, instead of `listSms`, the accumulated result. Rows added by the top-up are returned but never marked, so they come back on the next call. The Javadoc claims first-page-only marking as if intended, so I'll reword it. SmsService, InterSmsService and MmsSmsService repeat both bugs. Tests should check two things: a multi-mobile submit writes rows with distinct ids, and a repeat call to querySmsDrByUserId returns none of the rows already returned.